In the URL setup that fills the URL cache, the two local values holding the H5 and account base addresses carry a "local" prefix. That prefix is misleading: outside test mode they hold the production hosts, not anything local. Anyone reading the login, help-centre, check-in, red-envelope or share-link entries can easily think those URLs point at a local or development server. Please give these two values plain names that say what they hold. Every cached URL must resolve exactly as it does today, in both test and production mode.

Inside `init()` two locals are computed from `useTestEnv`. `localH5Url` takes `h5BaseUrl` in test mode and the fixed production H5 host otherwise. `localAccountUrl` takes `accountBaseUrl` in test mode and the production account host otherwise. They are then prefixed onto many cache entries. The account one feeds the registration and SMS codes, the password, image-code, dynamic and auto login endpoints, and the WeiXin and QQ login endpoints. The H5 one feeds the help pages, share links, user level and score, task detail, check-in, balance, red-envelope result and detail, the chapter-review share page and the test-group pages.

The "local" prefix is the whole problem. Next to it, `getWowPayBaseUrl` and `getWebBaseMobileUrl` are chosen the same way, and the prefix reads as a claim about the host. It says nothing about scope that isn't already obvious inside a method body. In production these values are the public hosts, so the name points a reader the wrong way exactly where it matters: when checking which server a login call goes to.

I'll rename them to `h5Url` and `accountUrl`. I considered copying the neighbouring style and calling them something like `getH5BaseUrl`. But a "get" prefix on a plain local reads like a method call, and I'd rather not spread that pattern further. I also thought about dropping the locals and using the `h5BaseUrl` and `accountBaseUrl` fields directly. That would change behaviour, because those fields are only the test-mode choice, and production needs the fixed hosts. So the ternaries stay exactly as they are, and only the names change.

This is a pure rename, so the edge cases are about completeness and collisions. Every use of the old names has to move. A missed one won't compile once the old declaration is gone, which makes the compiler a reliable check. The new names must not shadow anything. They differ from the `h5BaseUrl` and `accountBaseUrl` fields. I still need to look through the class for any existing field or other local named `h5Url` or `accountUrl`, because silently shadowing one would be confusing even though it would compile. The string suffixes, format placeholders such as `%1$s` and the odd `%1s` in `UserExperenceValue`, and the fixed-host entries like `WeixinLoginAccessToken` and `RegisterAndChargeProtocol` all stay as they are. The comments about the A/B flag being read once also stay accurate, since the rename doesn't touch that logic.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and the cache keys callers use, such as `HelpCentetUrl`, `PWDLoginUrl` and `getShareLink`, are unchanged. Even misspelled keys like `HelpCentetUrl` keep their spelling, because renaming a key would break lookups.

A test should pin down that behaviour is identical across the rename. After `init()` in production mode, a sample of keys from both groups should resolve to the fixed production hosts plus their paths, for example `PWDLoginUrl`, `WeixinLogin`, `HelpCentetUrl` and `HongBaoDetail`. With test mode on, the same keys should start with `accountBaseUrl` or `h5BaseUrl` respectively. It's also worth asserting that account-based keys never pick up the H5 base and the reverse. A rename that swapped the two would still compile, and only a check like that would catch it.